The frame adapter still calls the library's old helpers. It uses ThreadUtil to post the frame-selected callback back to the main thread, and NetworkUtil.isNetworkAvailable for the connectivity check. Other download adapters in the app are moving to UiHandler and NetworkUtil.isConnected. This adapter should match them so it keeps building against the updated helper set and behaves the same as its siblings.

When a frame download succeeds, FrameAdapter's onSuccess checks that DownloadTaskManager still holds the URL. It then posts a Runnable that calls callback.onFrameSelected(frame) through ThreadUtil.getInstance(), because the unzip runs off the main thread. The click handler checks for state 0 and then gates the download on NetworkUtil.isNetworkAvailable(activity). The sticker, filter, font and background-image adapters now call NetworkUtil.isConnected, and the filter and server-image adapters import UiHandler, so this file is probably one of the last still on the old names.

I'll change the import to com.lb.library.UiHandler, post through UiHandler.getInstance(), and call NetworkUtil.isConnected(activity). The comment that names the posting helper gets updated too. I'm keeping the same singleton-and-post pattern rather than rewriting the hand-off, so the ordering stays as it is. onFrameSelected still runs only when the task manager contains the URL, and the state checks around the network test stay untouched. I still need to confirm that UiHandler.post delivers on the main looper the way ThreadUtil did. A test should pin two things: the frame-selected callback arrives on the main thread after a successful download, and with no connection a state-0 tap starts no download.